The code that builds and posts alarm notifications works, but it goes through helper classes with unclear one- and two-letter names and writes raw fields and numeric flags, such as `builder.c(16, …)`, `builder.H.icon` and `nm.b(...)`. Nobody can tell what a line does without chasing those classes. Reviewing or extending the notification options is slow and risky as a result.

I want the same notification built through the standard AndroidX core notification builder and manager, with readable setter calls. Every visible behaviour must stay exactly as it is today:

- flags, priority, category and visibility
- styles, actions and grouping
- progress, lights and vibration
- the delete intent
- the early return when notifications are disabled

The posting path currently wraps the context in `V_2` and checks `nm.b.areNotificationsEnabled()` before any channel, sound or image work. It then builds through `t_2(context, channelId)` by assigning fields directly:
- `H.icon` for the small icon
- `e` and `f` for title and text
- `k` for priority, `y` for category, `B` for visibility
- `g` for the content intent
- `A` for colour, `o` for subtext
- `p`, `q` and `r` for progress
- `s`, `u` and `t` for group, sort key and group summary

Auto-cancel, ongoing and alert-once are set through `c(16, …)`, `c(2, …)` and `c(8, false)`, and the comments are the only hint about what those numbers mean. Styles come from `q_2` and `r_2(0)` with fields `e`, `c`, `f` and `d`. Actions come from `m_2(null, title, intent, Bundle()).a()`, and posting is `nm.b(tag, id, builder.a())`. None of this is wrong; it is just unreadable.

I'll express each of these through `NotificationManagerCompat.from` and `NotificationCompat.Builder`, mapping one to one:
- `setSmallIcon`, `setContentTitle`, `setContentText`
- `setAutoCancel`, `setOngoing`, `setOnlyAlertOnce(false)`
- `setPriority`, `setCategory`, `setVisibility`, `setContentIntent`
- `setColor`, `setTicker`, `setSubText`, `setLargeIcon`
- `setVibrate`, `setLights`, `setProgress`
- `setGroup`, `setSortKey`, `setGroupSummary`, `setDeleteIntent`
- `notify` and `build`

The `when` tables for priority, category and visibility, the request-code hashing, and the fallbacks (`PRIORITY_HIGH`, `CATEGORY_ALARM`, `VISIBILITY_PRIVATE`, `ic_dialog_info`) keep their current logic; only the call wrapping them changes. Passing plain strings to `setTicker` and `setSubText` should cover what `t_2.b(...)` did, though I want to confirm the length handling matches.

The styles need the most care. Today the summary is assigned together with `d = true` even when `summaryText` is blank and therefore null. `BigPictureStyle().setSummaryText(summary)` and `BigTextStyle().setSummaryText(summary)` should also mark the summary as set while passing null along, which fits the existing comment. The bitmap goes straight to `bigPicture` instead of being wrapped by `IconCompat.d`, so that import goes away. The precedence stays: a downloaded image beats `bigText`.

For actions I'll add to `builder.mActions` directly rather than calling `addAction`. That mirrors the current direct list insertion without introducing any filtering. `NotificationCompat.Action.Builder(null, title, intent).build()` creates its own extras bundle, so the explicit `Bundle()` and its import can go. The `IconCompat` overload should resolve the null icon, because the int overload cannot take null. Each action's pending intent and its hash-based request code stay exactly as they are.

Within this file, the `w.*` imports disappear. I still need to check whether other code uses `V_2`, `t_2`, `m_2`, `q_2` or `r_2`, and that the project declares the AndroidX core dependency. The disabled-notifications check must stay first, so a user with notifications off still costs no downloads or playback. The delete intent must still be set before `notify`, as the comment requires.

A test should post a notification from a rich JSON payload and compare the resulting `Notification` field by field:
- the flags for auto-cancel, ongoing and only-alert-once
- priority, category, visibility and colour
- the style template and the summary extra when `summaryText` is blank
- action count, titles and intents
- progress extras, vibrate pattern and lights
- group, sort key and the group-summary flag

It should also include a case with notifications disabled that expects null and no network access. An unknown priority and an unknown category should come out as `PRIORITY_HIGH` and `CATEGORY_ALARM`.